The float-ad request callbacks and their related classes use parameter and local names that misdescribe what they hold. The success flag is called "resultChanged", the last argument of end() is called "exception", the enabled switch is called "bingEnable", and some parameters elsewhere carry names like "errorCode" or "get" for values that are really a show delay or a page size. Anyone reading this code can easily misjudge which message gets reported or when the ad counts as enabled. The names should say what the values actually mean, and the behaviour must stay exactly as it is.

The loader's response callback works like this today. successful() marks the response as received only when its boolean flag is true and the response object is non-null. It then logs whether status equals 1. unsuccessful() forwards a failed AdResult to fallbackCallback, using its second argument as the message. end() logs its first argument as the status. If nothing was received, or the list is null, it hands null data to the cache. Otherwise it treats status 1 as enabled, but forces that to false when total is positive and the page is empty. It then calls onResponse with status, list and total, or logs "Float: AD is disable". Finally it reports a successful AdResult that carries the enabled flag and the page size.

The logic is fine; the vocabulary is the problem. "resultChanged" suggests change detection that does not happen, because the flag just says whether the request succeeded. "exception" on end() reads like an error indicator, although the body never uses it. "bingEnable" is unclear. I'll rename these to result, requestCode, responseCode, responseMsg, httpState and adEnabled. Restructuring the callbacks or touching the enabled/empty-page rule would risk changing what the cache and the fallback receive, so I'm keeping this to pure renames. The interface that declares these methods probably deserves matching names, and that still needs a look.

One edge case needs care. In unsuccessful(), the third parameter becomes "msg" while the second becomes "responseMsg". The value forwarded into AdResult has to stay the second argument, so it must be responseMsg and not the new msg. I also need to replace every use of the local flag in end(): the initial assignment, the empty-page override, the branch test, and the FloatAdListResult argument. Missing one would not compile, or would point at the wrong variable. The same naming cleanup applies to related places. FloatAdListResult's constructor becomes (enabled, size). The tracker's onRequestStart becomes requestPage/requestCount. The app-open path, from showAppOpen through AppOpenShowTask to load(), renames its int to showDelaySeconds, because it really is the show window. The unused contentLength() call in the downloader can go as well.

Tests should confirm the behaviour is unchanged. A failure should report the second callback argument as the message. A response with status 1 and a non-empty list should reach onResponse with status, list and total. A positive total with an empty list should produce a disabled result with size 0. A missing response or null list should give the cache null data.